Our table views pull grid formats from the SmartTable library through unclear package and class names such as com.bin.david.form.b.b.d.c_2 and a_2. That makes the code hard to read and easy to misuse. The views should refer to the library's descriptive grid-format API instead, with the same behaviour for every table type.

Right now SmartTableView imports c_2 from com.bin.david.form.b.b.d. For table types 1 and 2 it installs new c_2(tableType == 2) as the grid format, so the flag is true only for type 2. For type 0 it clears the grid format by passing null cast to a_2, then sets the alternating row background. The cast to a_2 matches the grid-format interface that setTableGridFormat takes. The same unclear interface appears in FinanceTableView and AmplitudeTableView, which make the same null cast. The season tool fragments implement it for their custom line drawers. I am switching every reference to com.bin.david.form.data.format.grid: LeftHeaderGridFormat in place of c_2, and IGridFormat in place of a_2.

This is only a rename. The constructor argument, the type-0 null reset and the row background stay the same. The drawer method names, a, stay as they are, so I still need to check that IGridFormat declares the same abstract signatures, including the six-argument one GridLineDecorator overrides. The cast to IGridFormat must keep the setTableGridFormat call unambiguous. A test should check that types 1 and 2 still get a LeftHeaderGridFormat with the right flag, and that type 0 gets none.